The dialog model implementation classes use bare integer literals for classifier and feature IDs. WidgetGridDataImpl indexes its value arrays with 0–3, sizes them with a literal 4, and switches on the same numbers in eGet, eSet, eUnset and eIsSet. The factory, validator and package setup do the same. Nothing ties these numbers to the IDs the package interface declares, so a reordered or newly added feature silently misroutes values. The code should use the package's named IDs everywhere so the mapping is readable and stays consistent with the model.

WidgetGridDataImpl stores its four int features in a values array and tracks "explicitly set" state in a parallel valuesESet array. That second array is what tells an explicit 0 apart from a value that was never set. Both arrays are allocated with a literal size of 4. Each typed accessor reaches into the arrays with a hard-coded index: horizontalAlignment uses 0, horizontalSpan 1, verticalAlignment 2 and widthHint 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and then use featureID directly as the array index. The code is correct only as long as those literals match the feature IDs the package assigns to WidgetGridData. Nothing in this class checks or even suggests that link, except the order of FEATURE_NAMES.

The risk is drift. If a feature is inserted, reordered or renamed in the model, the IDs the package hands out change, but this class keeps indexing by the old numbers. A reflective eSet through the package's feature ID could then land in the wrong slot, or fall outside the array. Other classes have the same habit. DialogFactoryImpl's create switches on classifier IDs 0–8, DialogValidator's validate switches on 0–9, DialogPackageImpl builds its classes and features with literal IDs and repeats the namespace URI string inline, and WidgetValidationImpl uses 0 for formFieldName, backed by a comment. Fixing one file in isolation would leave the set inconsistent, so I'm updating them together.

The package interface already declares named constants for these IDs. I plan to replace every literal with them: WIDGET_GRID_DATA__HORIZONTAL_ALIGNMENT, __HORIZONTAL_SPAN, __VERTICAL_ALIGNMENT and __WIDTH_HINT for the indices, and WIDGET_GRID_DATA_FEATURE_COUNT for the array sizes. One alternative is to keep the literals and add comments. That documents the mapping but does not enforce it. Another is to look features up at runtime through the EClass, which is slower and departs from the switch-on-constant shape the other model classes use. The constants are compile-time ints, so they remain legal as case labels and cost nothing at runtime.

A subtle point is that indexing the arrays by featureID directly is only sound if the four grid-data feature IDs are contiguous, start at 0, and stay below the feature count. That holds today, but I should confirm it against the DialogPackage declarations rather than assume it. If WidgetGridData ever gains a supertype with features, the IDs would shift and the direct indexing would break. With the array sized by the feature-count constant, at least the size follows the model. The setValue and unsetValue helpers take the same feature-ID index, so their notification IDs also line up with the package. That is worth a quick check while I'm in the file.

The other edits are mechanical but need care. Each factory and validator case must map to the matching classifier constant, including CUSTOM_DATA_SRC_ARGUMENTS, the data type in the validator. The package constructor and init should take eNS_URI instead of repeated string copies. In WidgetValidationImpl, the notification should carry WIDGET_VALIDATION__FORM_FIELD_NAME, which makes the explanatory comment redundant.

Behaviour should not change, so tests should pin that down. For each WidgetGridData feature, setting through the typed setter should be visible through eGet with the package's feature ID, and the reverse should hold too. isSet should be false initially, true after setting 0 explicitly, and false again after unset. The factory should create the right implementation class for every EClass in the package. The validator should dispatch each classifier to its own validate method.